On the connection error screen, tapping the firmware download option does nothing when the required permissions have not been granted yet but none has been permanently denied. The user sees no prompt and no download starts. The tap should ask for the missing permissions, and once they are granted the firmware download should begin.

In the click handler, the code checks the permissions with EasyPermissions.hasPermissions. If they are held, it launches DownloadFirmwareActivity with mVersionData, the robot id and the robot model. If they are missing, it only handles the case where somePermissionPermanentlyDenied is true, by showing an AppSettingsDialog with request code 0x01. Permissions that are simply not granted yet fall through that check with no else branch, so the tap has no effect. The comment above the check even admits this.

I'm adding an else branch that calls ActivityCompat.requestPermissions with the same perms and request code 0x01. That keeps it consistent with the settings dialog. The result probably has to be forwarded to EasyPermissions in onRequestPermissionsResult, and onPermissionsGranted has to start the download for that code. Both still need a look, and may change elsewhere. A test should check that the request is made when permissions are missing but not permanently denied, and that granting them starts the download.